ChannelPayTest and ChannelPayMoreTest each carry a private copy of the same helpers. Both seed merchant pay parameters for a pay method once per run, place a one-step order, read the status at the channel and read the order status from P_ORDER. The only real difference is the label, "jobsG" or "jobsH", written into the parameter rows and the order's detailName. Any fix or tweak to this shared setup has to be made twice and can drift. I want one shared copy that both test classes use, each keeping its own label, with no change to what the tests check.

Today ChannelPayMoreTest extends PayApiFixture and defines params, pay, channelStatus and status privately, plus its own static PARAMS map. params inserts a P_INFO_PAY_PARA row named 'jobsH' and gets its generated key through a GeneratedKeyHolder. It then adds one P_INFO_PAY_PARA_ATTR row per attribute and links everything in P_REL_MERCHANT_PAY_METHOD for merchantId. pay builds the uniOrderEncrypt request with detailName 'jobsH', asserts respCode 0000 and returns the decrypted plain object. channelStatus calls qryStatusEncrypt with realQueryFlag 1, and status reads ORDER_STATUS by busiId and outOrderId. ChannelPayTest has nearly identical code with 'jobsG'. Its params guard is written as an early return when put returns non-null, which means the same thing as the other class's check for null.

The cause is plain duplication. I could push all of this up into PayApiFixture, but other tests extend that fixture and have no use for a channel order helper. So I am adding a small abstract ChannelPayFixture between them. It takes the label in its constructor and exposes params, pay, channelStatus and status at package level so the subclasses can call them as before. A label field set through the constructor is simpler than an abstract getter and makes each class's naming visible right where the class is declared. ChannelPayMoreTest then only needs a constructor calling super("jobsH"). It keeps refund, because that helper is specific to this class. It also loses the java.sql and GeneratedKeyHolder imports, and whichever map imports are no longer used.

In the fixture, the insert logic moves behind a call to payMethod(label, paymentIns, payMethod, attrs), which I expect to live on PayApiFixture. I still need to make sure that helper exists there. It must write the same three tables, put the label into PARA_NAME, and return nothing the caller needs. The rest of the fixture matches the old bodies, with label in place of the hard-coded string.

One edge case needs thought. There is now a single static PARAMS map for both classes instead of one each. If both classes seed the same payMethod in the same run, only the first one inserts rows, and those rows carry that class's label. The test merchant probably ends up with one P_REL_MERCHANT_PAY_METHOD row per method rather than two. That is likely more correct, but I should check that neither class depends on the PARA_NAME of the parameter rows. The order's detailName still comes from each instance's own label, so orders stay attributable per class. Because the map is shared, the synchronized block matters more now, since both classes may run in parallel.

Nothing else in ChannelPayMoreTest should need to change. Its test methods already call params, pay, channelStatus and status by those names and signatures, and package-level visibility in the same package keeps them reachable. The standIn helper, the INPUT pattern and the injected payProperties stay as they are.

For testing, the existing tests in both classes are the check: they should pass unchanged. Each class should still get respCode 0000 from uniOrderEncrypt, matching channel and P_ORDER statuses, and its own label in detailName. Running both classes in the same run also checks the shared once-per-method seeding: no second insert for a method, and no failure on a lookup that expects exactly one merchant pay-method row.